The age-gate service has fallen out of step with the APIs it depends on. The prefs model, the auth interface, the age-gate dialog and the host config now expose different names and signatures, so this class no longer builds against them. It should work with the current APIs while keeping the same behaviour: the same flag read, the same dialog flow, and the same birthday update request.

Right now `BuzzAgeGateService` reads `BuzzSPModel.enableLoginAgeGate` in `isAuthorized`. In `authorize` it takes a non-null `EventParamHelper` and configures `BuzzAgeGateDialogFragment` through `setConfirmCallback` and a `dialogType` property. The `update_user_info` URL is built from `HostConfig.HTTPS_HOST` and `HostConfig.API_VERSION`. Other code is already moving to `HostConfig.apiVersion`, and the host config has `httpsIHost`, so I build the URL from `httpsIHost` and `apiVersion`. The path segment `/community/update_user_info` and the single "birthday" body field stay as they are.

The flag becomes `loginAgeGateShow`, and `isAuthorized` still returns it unchanged. `AccountAuthApi.authorize` probably declares the helper as nullable now. The override has to match, so I make the parameter `EventParamHelper?` and call `writeToBundle` safely. A null helper then just leaves the arguments bundle without event params instead of crashing. The dialog calls become `setCallback` and `setDialogType(layoutStyle)`. Cancel handling through `setCancelCallback` and the "AgeGateDialog" tag are unchanged.

I'm choosing to adapt the call sites rather than add compatibility aliases, because that matches what the other holders and the migrator are doing. A test should check three things: `isAuthorized` follows `loginAgeGateShow`, `authorize(null, …)` still shows the dialog with the callbacks wired, and the request URL is built from `httpsIHost` and `apiVersion`.